News lists reuse item views as they scroll. A story with no category can then show a leftover category label, with that label's color, from a different story. Stories without a category should show no label at all, in every news list, so readers aren't shown a wrong category.

In HorizontalAdapter's bind, the category label is only touched when getCategory() is non-null and non-empty. In that case it gets the text, is made VISIBLE and, when a color is present, gets the parsed background color. When the category is null or empty nothing happens, so a recycled holder keeps the text, visibility and color of whatever row it last showed. That is the cause. VerticalAdapter, NewsCardAdapter and HighlightsCardAdapter have the same shape, so I'm fixing all four the same way.

The fix is an else branch that sets the label to GONE. I'm not clearing the text or resetting the color, because a hidden label shows neither. The show branch already sets VISIBLE again, so a later row that has a category still comes back correctly. I'll also update the comment, which currently describes the old leave-untouched behaviour.

Tests should take one holder, bind it to a row with a category and check that the label is VISIBLE, then bind the same holder to a row without one and check it is GONE. That should cover the Home lists and the Highlights list.